When an APK install session is committed, nothing handles the system's reply. If the system needs the user to confirm, its confirmation screen never appears, so the install stalls silently. The confirmation screen should open when the system asks for it, and only then.

InstallTask commits the session with a PendingIntent whose action is "install.InstallTask.COMMITTED". It posts the session id back over the reply and posts an error on exception. Nothing listens for that broadcast. The system puts an EXTRA_STATUS on it. When that status is STATUS_PENDING_USER_ACTION, it also carries an Intent in EXTRA_INTENT that has to be started so the user can confirm. Nobody starts it, so the install never goes on. I'll add a nested BroadcastReceiver inside InstallTask. It checks the status, defaulting to STATUS_FAILURE, and starts the wrapped intent with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the receiver's context is not an activity. Every other status, success included, is ignored. The receiver probably still has to be registered in the manifest, or the PendingIntent pointed at it, so I need to check that.

The channel test should take the single COMMITTED broadcast it gets and send it again twice: once with PENDING_USER_ACTION and once with SUCCESS, each with a CONFIRM_INSTALL intent attached. Then it should check that exactly one activity was started, and that its action is the confirm action.